The Bluetooth bridge code keeps its callback, listener, device and connection collections as raw types. Every read needs a manual cast, and the compiler emits unchecked warnings. I want these collections to be type-checked so that a wrong element type fails at compile time rather than at runtime.

In BridgeConnector, callbacks is a raw ArrayList. Both onServiceConnected and onServiceDisconnected loop over it as Object and cast each element to BridgeCallback before calling setBridge or clearBridge. Nothing stops a different type from being added, and the casts clutter the code. Parameterizing the field as ArrayList<BridgeCallback> and looping over BridgeCallback directly removes both casts. Behaviour stays the same as long as only BridgeCallback instances were ever added. The add and remove methods probably need a check so they still compile cleanly against the typed list.

The same pattern runs through the package, so I'm fixing it everywhere instead of suppressing warnings. The affected classes include IBridgeManager's callbacks, DeviceRegistry, ConnectionRegistry, and the listener lists in ConnectedHandler and ConnectedThread. Where the code copies with clone() and a cast, I'll use the ArrayList copy constructor instead, because clone() returns Object and would still need an unchecked cast. ConnectedThread's constructor parameter has to become typed as well, so it matches the list ConnectedHandler passes in. A test should confirm that registered callbacks still receive setBridge on connect and clearBridge on disconnect.